The deep-link catcher for the user preferences page still relies on the old user-preferences object for login state and user ID, on the toaster held by AppData, and on the old package location of the preferences-page source enum. Those pieces are being moved or retired elsewhere in the app. This activity should use the current login and toast facilities so it keeps compiling and behaving the same: confirmed logged-in users land on the page, everyone else sees the sign-up toast.

Right now the catcher tracks a UriViewEvent for the deeplink and then fetches a UserPreferences from AppData. If the user is logged in and confirmed, it builds an intent through PreferencesPageIntentFactory with getUserId() and PreferencesPageSource.DEEPLINK, then starts it. Otherwise it shows R.string.sign_up_preference_survey through AppData's toaster with Toast.LENGTH_SHORT. It calls finish() in both cases. Login state is now handled by LoginManager, which exposes the current user as getCurrentUserId(). Toasts go through the static ToastUtils.show, and the enum now sits in model.enums. So I swap the accessor and calls and keep the flow exactly as it is. That means the tracking call before the check, the logged-in-and-confirmed condition, the DEEPLINK source, the null last argument and finish() all stay. I considered wrapping the new manager so the UserPreferences type survives. That would only keep a dead abstraction around, so I use LoginManager directly. To keep the change small I leave the local variable named userPreferences, though it is now a LoginManager.

I still need to confirm that LoginManager really offers isLoggedIn() and isConfirmed() with the same meaning. A user who is logged in but unconfirmed has to keep getting the toast. I also need to check that getCurrentUserId() returns the same value type the factory expects. The other files that import the old enum path or call getToaster() probably need the same update. Tests should pin three cases: a confirmed logged-in user reaches the preferences page with the DEEPLINK source and their ID; an unconfirmed or logged-out user gets the sign-up toast; and the view event is tracked in every case.